The note above the phone-check step after picking a favorite restaurant says the phone-check screens are missing from the build. That seems no longer accurate, and it hides the real reason we skip straight to e-mail confirmation. The note should state that reason correctly.

Today navigateToVerifyPhoneNumber does not open a phone check at all. It calls navigateToRegistrationConfirmation with registrationHandler.registrationInfos, and the comment justifies this by claiming the phone check's screens are not in the build. As far as I can tell, the phone screen, RegisterVerifyPhoneFragment under phoneandbirthdate.phonenumber, does exist. It needs a customer's phone number and a ref to run, and the registration has no number to give it: RegistrationInfos carries none, and the form never asks for one. The account check that would normally come first is the part that seems absent.

So the behaviour stays the same, and only the explanation changes. The comment should name the real screen, say why it cannot be reached, and keep the point that its navigateBack leads to the e-mail check, which is why we go there directly. Wiring the screen in properly would mean collecting a number and a ref first, and that is outside this change. There is no behaviour to test here. The existing navigation to the e-mail confirmation should simply keep passing.